The weight tracker, the weight list rows and the unit label all read the metric/imperial preference as a property on the preference repository. That preference is becoming a method call, so these callers need updating to keep compiling. The displayed weights and units must not change.

This closure saves a new weight entry. It reads `fragment.prefs.isMetricSystem` twice. The first read decides whether the typed value is used directly after swapping a comma for a dot. The second decides whether the latest measure is shown in kilograms or converted to pounds through `MetricUtils.transformWeightKilogramToLb`. The preference repository is moving to a function-style `isMetricSystem()`, probably so it can be read fresh each time or mocked more easily. Once it does, every property-style read stops compiling.

I am not adding a compatibility property that keeps the old access alive. Instead I am updating each caller to `isMetricSystem()`: this closure, `MetricUtils.unit`, and `WeightViewHolder`. Any other callers in the project still need a search. The branching logic stays exactly as it is. A test should check that with metric on, the current-weight text shows the stored kilograms. With metric off, it should show the pound conversion, and the input should be converted back before saving.